The chooser's list of past day-end times goes wrong when the last 30 days cross a daylight-saving change. Entries before the change land an hour off from the real end of their local day. Every entry should be the last moment of a calendar day, whatever the day's length.

Right now the loop in DynamicPresenter takes today's midnight from getZeroMomentOfThisDay(current). For each i it subtracts i times ONE_DAY_IN_MILLIS, then one more millisecond. That assumes every day is exactly one fixed length. A day that is 23 or 25 hours long breaks that assumption, so every entry past such a day is shifted away from the true end of its day. I'll keep the list shape as it is: the end of today first, then 30 earlier day ends, then the reverse so the chooser gets ascending times.

Instead of multiplying a constant, I'll step backwards one day at a time. I start one millisecond before today's midnight. Each next value is the zero moment of the current value, minus one millisecond. That way each step follows the real calendar boundary, assuming getZeroMomentOfThisDay works in local time, which I should confirm. I'm choosing this over fixing the arithmetic because it reuses the same helper that already defines "day" here.

A test should set a time zone that observes daylight saving and pick a current time just after a transition. It should then check that there are 31 entries, that they are ascending, and that each one equals getLastMomentOfThisDay for its own day.